In the hospitals-by-disease list, when load-more gets an empty or missing page, the list keeps offering load-more and the end-of-data state does not stick. Each pull asks again for pages past the end. Paging should stop cleanly once the data runs out.

In onSuccess, a null bean or null list steps page back and calls setNoMore(true), but refreshComplete and loadMoreComplete run after that. refreshComplete probably resets the no-more state, so the flag is lost right away; I should confirm this in the list widget. An empty list only shows the "没有更多数据" toast. It leaves page advanced and never marks the end, so the next load-more asks for the page after it.

I'll move both completion calls to the top of the callback. Anything set afterwards then survives, and both spinners still stop whatever gesture started the request. For an empty list I'll step page back and set no-more, but only when page > 1. An empty first page (a refresh) should not push page to 0 or block a later refresh. Tests should check three cases. An empty page 2 leaves page at 1 with no-more on and no spinner running. An empty page 1 leaves page at 1 with no-more off. A null bean still ends with no-more on after completion.